The sleep history screen, like the step and calorie history screens next to it, calls shared helpers under names that differ from one screen to the next. It also reaches into the zhblesdk device module only to build ids for the zero entries it creates for empty days and months. Other devices, such as the R8 ring, go through a different SDK, so the history screens should not be tied to one vendor's helper. All history screens should use one consistent set of helpers from the data layer. The bars, averages and labels they show must stay exactly as they are today.

Today SleepHistoryFragment fills gaps with placeholders. When a day in the week or 30-day range has no SleepDayEntity, it builds a zero entity with an id from SportDataHelper.createEntityId, using the user id, device address and day start. The month view builds a month id the same way from monthStart. StepHistoryFragment does the same job with SportDataHelper.createId, a differently named helper in the same zhblesdk class. So one idea, an entity id from user, device and time, is spelled two ways, and both sit in a device-SDK package. I want both screens to build the id through one call in the datastore layer, CovertDataUtil.getId. The id then comes from the layer that owns the entities and does not depend on which device SDK the user has. Making the two SportDataHelper names agree would leave the app still depending on zhblesdk, so I am not doing that.

The same drift shows up in the other helpers. Month bounds come from DateFormatUtils.getMonthStartMillis and getMonthEndMillis here, but from getMonthStart and getMonthEnd in the step screen. Bar labels come from BaseDataRequest.setItemLabel here, while the calorie screen uses fillItem. I am settling on startOfMonth and endOfMonth, setColumnarLabel and formatTimeLabel, and SleepDetailsParser.parseSleepDetails, so all the history fragments read alike. Adding aliases would keep both spellings alive, which is the problem I am trying to remove.

FormatHelper.concat is only used to prefix "2000-01-01 " to the bedtime string before parsing. Plain string concatenation does that, so I can drop the core.FormatHelper import. One edge case still needs a look. If sleepStart were ever null, plain concatenation gives "2000-01-01 null". Parsing that fails, and date keeps the current time, which is the existing fallback. I should check what FormatHelper did with null so I can be sure the behaviour does not quietly change.

The rest of the logic must stay identical. Month bounds are still divided by 1000 and cast to int for the DAO query, so startOfMonth and endOfMonth must return milliseconds exactly as the old methods did. If they return seconds or a different boundary, months would come back empty. The month loop still assumes every day record has details that parse to at least one entry with an "H:mm" start. It still calls get(0) and splits on ":", so parseSleepDetails must return the same list for the same input. The strict comparison on start minutes, the exclusion of segments with equal start and end or of type 7 or type 0, and the average that skips zero-total days are all left alone.

Beyond this file, the step and calorie fragments need the same renames and the same id helper. CalorieFragment also moves its hourly-step parsing off util.DataParser and renames the period type it gets back from its request. The old helper names must then be removed or renamed where they are defined, and any other callers updated, or the build breaks. The duplicated AppConfigs import in this file is harmless, so I am leaving it.

For tests, the important thing to pin down is that getId gives the same string for a given user, device and day start as the code that writes real rows. Otherwise a placeholder could differ from a stored record's id. I also want a check that startOfMonth and endOfMonth match the old month bounds, including around year wrap. The new Robolectric test for the R8 step history, one row per day with today's hour counters taken only from today's samples, covers the writer side. It should build its expected ids through the same helper.